The events data source interface and its callers won't compile. RxJava types come in through unresolvable package aliases (`ne.Single`, `ne.Completable`). The paging limit, counts and event list are also declared in a form that doesn't match how the data sources supply them. I want the project building again against the real RxJava packages.

`EventsDataSource` imports `Completable` and `Single` from `ne`, which doesn't resolve. The same short aliases (`ne`, `nf`, `pf`, `qe`, `pe`) show up across the ad loader, lottery and offerwall code, so every RxJava import points at a package that isn't there. I'll swap them for the `io.reactivex` equivalents. Where a file uses an unclear short name like `b_2`, I'll keep the name via an import alias so the call sites don't change. Separately, `eventQueryLimit`, `eventsCount`, `staleEventsCount` and `events` are declared as properties. I'm changing them to explicit getter functions, which is probably how the implementations provide them.

The getter change breaks callers. `EventsDataRepository` reads these in the buffered sync pipeline and in `deleteStaleEvent`, and both need to call the getters. That code's ceiling-division paging has to stay the same: the comment's 250 stale with a limit of 100 gives 3 calls, and 0 gives none. The implementing data sources probably need a look to confirm they override the functions and not properties. A test should pin down the number of stale-delete calls and the `maxLoops` count for a given query limit.